SearchResultCallback and the other result handlers implement the project's own ClickFunction and Callback interfaces instead of the standard Kotlin function types. Callers that expect plain Kotlin lambdas cannot accept them. They should plug in directly as ordinary one-argument and no-argument function values.

Right now SearchResultCallback implements un.ClickFunction. ResultActionHandler does the same, and it reads ResultImageView.onResultClick and onReportClick as un.Callback before calling invoke() on them. These look like local copies of Kotlin's Function1 and Function0, probably with the same invoke shapes. Keeping them means every site that takes a Kotlin lambda needs an adapter, or has to be typed against these odd interfaces. I'm not going to add bridging wrappers. I'm switching the handlers to implement kotlin.jvm.functions.Function1 and typing the callback locals as Function0, so the logic and the null checks stay exactly as they are.

Other things have to move in step. The fields on ResultImageView have to become Function0 too. I still need to check every place that sets or invokes a ClickFunction or Callback, and check whether anything still needs the un interfaces afterwards. Function1's invoke has to keep returning Unit. A test should check that SearchResultCallback drops a result for a stale request id. It should also check that the result click does nothing while pbLoading is visible.